When posting to the market, choosing "求购" (want to buy) or "二手" (second-hand sale) stores the opposite type. A buying request ends up listed as a sale, and a sale ends up as a request. The market's filters and labels then sort posts into the wrong category. The selected button should map to the type the rest of the market expects.

Right now MarketPostView's radio listener sets marketType to 0 when rbBuy is checked and to 1 when rbSale is checked. The field comment agrees with that: 0 means 求购 and 1 means 二手. The market list seems to read the type the other way round. Its filter for "求购" shows the post labelled 想买, and sale posts show 想卖. So I take the convention used elsewhere to be 0 for second-hand sale and 1 for buy. The cleanest fix is to flip this view to match that convention rather than touch every consumer. I'll swap the two assignments and rewrite the comment.

The default of 0 stays, so an untouched form now defaults to sale. I need to check which button is initially checked in the layout so the default matches the UI. The submittability callback is unaffected, since it only cares that a type is set. A test should post with rbBuy checked and assert that the stored record appears under the "求购" filter.